In the resource download loop of DownLoaderTask, the variable that holds the byte count returned by each read is named `i1`, which says nothing about its purpose. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The download loop reads from a BufferedInputStream into an 8 KB buffer. Each read's result goes into `i1`, which is then used as the loop's end check against -1, logged, passed to raf.write, and added to both currentDownLoadSize and count1. The name `i1` looks like a loop index, which it is not, so a reader has to trace its uses to see that it is a byte count. Renaming it to `bytesRead` makes each of those lines self-explanatory.

This is a pure rename within one method. It keeps the declaration, the initial value of 0, every place the value is used, and the log text, so nothing else in the file has to change. I am leaving the other names alone, such as count1 and the percentage calculation, so the change stays small. No new test is needed. Existing download behaviour, including resumed downloads and progress reporting, should simply stay the same, and a compile plus a quick download check is enough.